On the home screen, tapping a food offer (the second of the main offers) or the food tile in the vertical top offers does not list the food service's categories, such as Restaurants. Groceries categories like Staples should not appear there either. An offer or tile that is not a shop should open a category list of exactly the categories that came with it in the home response. Tests should cover both entry points, including a tile that sits below the visible part of the home screen.

Today the home response already carries each offer's all_categories_and_category_combinations, but NewHomeFragment drops them when it builds the offer models. So when a non-shop tile opens AllCategoryFragment, there is nothing to pass. On top of that, when AllCategoryFragment does get an allcategorylist argument, it parses the list and makes no request, but it probably never sets a layout manager or adapter on rvallList, so the grid stays empty. My fix is to parse each promo's categories into LocationInfo, using the field names CategoryAdapter reads, and store them on the model. The main offers use allCategories, the top offers use subCategories and the vertical offers use categories. For this to work, LocationPayload's categories and subCategories have to change from LocationItem to LocationInfo. Then the passed-list branch needs a three-column GridLayoutManager and a CategoryAdapter. I am reusing the existing allcategorylist path rather than firing get-categories-new, because the home response already says which categories the tile carries. Refetching by service id could return a different set.

In HomeTest I add two tests. foodOfferListsItsCategories taps row 1 of rvMainOffers. foodTileOfVerticalOffersListsItsCategories taps row 1 of recyclerViewtopOffers_one and waits with SignedIn.later(). Each asserts that AllCategoryFragment shows "Restaurants" and not "Staples", which pins that the passed list is used, not a groceries one. The vertical list can sit below the fold of the home's scroll view, so its view holder stays null after scrolling. In that case the row helper measures and lays the list out at 480 by 4000 before looking the view holder up again.